The tournament and table job tests leak socket and session state from one test to the next. The socket delegate, the game socket connection and the logged-in user session survive each test. Each test should end as if the app process had exited, so that the next one starts clean and does not depend on test order.

Today the @After method in TournamentJobsTest only resets TableCommands.nextHandDelay to 3000 and stops the stub servers. The HoldemSocketApi singleton keeps its game socket and user data. TXSocketManager keeps whatever delegate was last registered. The next test in the same JVM then inherits a live delegate, an open connection and a stale session. To undo this I mirror what HoldemSocketApi.exit does on process end: unregister the delegate with TXSocketManager.getInstance().unregisterDelegate(null), disconnect the game socket, and clear the session through getUserData().clearSession(). I call these pieces directly and not exit() itself, probably because exit carries process-level side effects that are wrong in a test.

The teardown runs before servers.stop(), so the client closes cleanly while the server is still up. I should check that unregisterDelegate(null) really clears the current delegate. TableJobsTest gets the same teardown. There I also add a check that a raise above the player's chips is refused, keeping the turn and the chip count unchanged.